The Robolectric test suites each rely on their own per-area helper class (ChatTests, AudioTests) for generic view lookups: collecting on-screen texts, finding a view by its text, clicking a dialog button or a list item. These lookups have nothing to do with chat or audio, yet every suite carries its own copy. That duplication should go, with one shared home that every test suite can use. Calling code should get shorter too, so that a test can read an activity's visible texts without first digging out its decor view.

Right now ConversationListTest reads the wave screen's text through ChatTests.texts(wave.getWindow().getDecorView()). That is a generic view-tree walk living in a chat-specific helper, and AudioTests probably has a near-identical texts/find/clickItem/clickInLatestDialog set. I'm moving these into one shared TestViews class in the test root package and adding an Activity overload of texts, so callers stop repeating getWindow().getDecorView(). The View overload stays, because dialogs (ShadowDialog's latest dialog) still pass their own decor view.

The helpers that really are area-specific stay where they are: ChatTests.awaitText, tap, login, settle and the HTTP helpers, and AudioTests.tap and awaitText. In this file I only need the new import and the switched texts call inside TestServer.await. Every other suite that uses the old helpers gets the same switch, and the duplicates in ChatTests and AudioTests can probably be deleted once nothing calls them. Behaviour must not change. The test should still wait until "[2 条] 八点开始" appears on the wave screen.